The cache screen's list setup calls RecyclerView and item-animator methods through unclear short names (`g`, `V`, `t_2`) and imports a RecyclerView from a separate UI library. This makes the code hard to read and ties it to that library. The list should be configured through standard AndroidX RecyclerView calls, and it should keep its spacing and its no-flicker change behaviour.

Right now CacheActivityView imports RecyclerView from the miuix package. It adds a SpacingDecoration through a method named `g`. It then casts the item animator to `t_2` and calls `V(false)`. From context, `g` is probably addItemDecoration and `V(false)` probably turns off change animations, but nobody can tell that from the names alone. I'll switch to the androidx RecyclerView and use `addItemDecoration`. I'll cast the animator to SimpleItemAnimator and call `setSupportsChangeAnimations(false)`, since the default animator extends that class. That keeps the intent visible without wrapping the odd names in helpers.

The spacing decoration becomes `widget.ListItemDecoration`. That class needs to exist in the project and produce the same insets SpacingDecoration did, so I still need to check it. The view type in the layout XML probably has to change too. Otherwise `findViewById` hands back a miuix view, and the androidx cast or type will not match. The cast also fails if some caller installs a custom animator or a null one, so that needs a look. A test should check three things: list items keep their spacing, item changes do not crossfade, and the empty view still shows.